The accessor that selection code uses to build an `ElementPosition` is called `getElementCount`, but what it returns is the width of the canvas bounds. Its name should say that, so callers are not misled into thinking positions are sized by an element count.

In `snapshotOfSelection` and `updateSelectionPosition` I construct an `ElementPosition` from the operator's context and `getElementCount()`. In `ElementSelection`, though, `getElementCount` just returns `bounds.getWidth()`. The value passed is correct. Only the name is wrong, and anyone reading the two call sites would reasonably assume a count of elements is going into the position. I'm renaming the method to `getCanvasWidth`, which describes what it returns, and updating both call sites here. I'm not adding a second accessor or keeping the old name as a wrapper, because that would leave the misleading name around for new callers.

Behaviour doesn't change, since the same width reaches `ElementPosition`. Beyond the two methods here, I still need to search the project for any other caller of `getElementCount` on this type, because a missed one would fail to compile. There's no new logic to test. It's enough to confirm that selection snapshots and position updates still produce the same rects as before.